Subcontractor names do not appear where work packages and members reference a subcontractor: lookups come back empty or wrong. Those records point at a subcontractor by its RowId, but the subcontractor lookup table is keyed by something else. The lookup should resolve the RowId to the contractor's name.

SelectHash in SubcontractorRepository builds a Hashtable from the cursor. It reads the key from column 2, which the doc comment calls ContractorId, and maps it to ContractorName. Work packages and members store the subcontractor's RowId, not its ContractorId, so callers that look up a name with that value get null or the wrong contractor. I'll switch the key to column 1, which I take to be RowId. Keying by RowId fixes every caller at once, which is better than translating RowId to ContractorId at each call site. I still need to check the column order of the select query.

The existing handling stays as it is: empty or "null" keys collapse to "", and the row read last wins on duplicates. I'll update the doc comment to say the key is RowId. A test should seed subcontractors with distinct RowId and ContractorId values and check that looking up a work package's subcontractor RowId returns the expected name.